The PGM image writer still decodes component data through the old block buffer type. The rest of the decoding path has moved to the shared color output block: the PPM writer, the ROI mask renderer and the J2K decoder loop. So the PGM writer is now out of step with what the source image's applyTo works with. Grayscale output should fill and read its code block the same way the other writers do, with no change to the bytes written to the PGM file, so the writers stay consistent and keep building together.

Today PgmImageWriter keeps a BlockBuffer field named codeBlock. It sets the block's geometry and drops the sample array when it holds fewer than w * h entries. Then it calls sourceImage.applyTo in a loop while codeBlock.pending is true, casts the result back to BlockBuffer, and reads each row from samples, starting at start + row * stride + w - 1 and moving backwards. Two branches handle shiftBits == 0 and a right shift. Both add maxSample and clamp before storing bytes in rowBuffer.

The PPM writer, TileMaskRenderer and J2kDecoder all now build a DefaultColorOutput and use its x, y, width, height, offset, its extra flag and getData/setData. This writer should do the same. I am swapping the type and member names, not redesigning anything. The field type and its initializer change, and so does the cast on the applyTo result. The loop condition becomes extra, samples becomes getData() with setData(null) for the discard, and start becomes offset. The width and height assignments already use the names DefaultColorOutput exposes, and stride keeps its name. I could hide the old type behind an adapter, but the sibling writers access the new type directly, so I will match them.

The semantics must hold exactly. The discard condition stays "non-null and shorter than w * h", so applyTo still allocates a fresh array when the old one is too small. The do/while still runs applyTo at least once and repeats while the flag is set. The backwards index arithmetic, the two shift branches, the negative-value clamp and the downShift handling keep their current form. I have to check that getData() returns an int array, since the value arithmetic depends on it. TileMaskRenderer casts it to int[] in one place, but it also assigns crmbd.getData() straight to an int[] without a cast, and the PPM writer and J2kDecoder do arithmetic on getData()[i] directly, so the declared return type is int[]. So the indexing here needs no cast or typed accessor. Calling getData() inside the inner loop is fine for correctness, though hoisting it would be cheaper.

A test should write a PGM from a small known image and compare the output bytes with what the writer produced before. It should cover a bit depth above 8, so downShift is exercised, and a case with nonzero shiftBits. It should also use a tile large enough that the reallocation path runs.